The dock edit dialog only lets the user move a function between the dock's five slots and the list of other functions by tapping in edit mode. Rearranging slots this way is clumsy, and a tap on a full dock just refuses with a toast. Users want to long-press a function in edit mode and drag it, either to another position in the dock or between the dock and the list. Dragging into a full dock should swap functions instead of refusing. Done should keep the new order, and cancel or close should leave the dock unchanged.

Today DockEditDialog wires dockView with a fixed-size adapter and listView with a GridLayoutManager of four columns. It sets up tap-to-move through addToDock and toggleEditMode, and gives edit, close and cancel their click listeners. There is no drag support. The only way to reorder is to move items through the list one tap at a time. A full dock rejects the tap with a toast.

I plan to attach one drag listener to each RecyclerView through a `create` helper in the model package. Each listener gets its adapter and the shared shadow view, and a boolean that separates the list from the dock. Cross-list behaviour goes into small action objects plugged into the two listeners' callbacks, so the dialog does not hold one large drag handler. When the dock receives an insert, DraggableSwapAction swaps the displaced function into the list, which is how a full dock accepts a drop. A drop that neither list takes has to return to where it started. For the dock that means a remove plus DraggableRevertAction on the list side. For the list it means a list-specific remove plus a revert on the dock side. Every list receives the drag-start event, so one onDragStarted on the dock listener is enough to disable item animations. Each list re-enables animations after a delay on dismissal, because the two lists need slightly different variants. That avoids animations fighting the drag while the layout is changing.

Edge cases: a drop outside both lists, a drop onto the slot the item came from, and swapping into a full dock. Done must still persist the adapter order, and cancel and close must still discard it. A Robolectric test should drive the whole sequence through the window: DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED on the decor view. It should move ADJUST_REAR_MIRROR from the first dock slot to the third, wait for the delayed re-enable, press done, and assert the enabled-items order.